The deployment check that switches record lookups over to the hash table is named `hasC1412032()`. That name is opaque, so readers of `findByKey`, `findById` and the other lookup paths cannot tell what it gates. It needs a name that says what it controls, with its behavior left exactly as it is.

Today `findByKey` and `findById` in the Hibernate record DAO both ask `IncrementalDeployments.hasC1412032()` whether to short-circuit to `get(...)`, the path that goes through Session.get by hash and can return an instance already in the session. When the check is false, they fall through to a criteria query. The method itself just returns `SystemFlavor.isInnReach()`. Its name says nothing about that, so the comments at most call sites carry the whole burden of explaining it. I want a name that describes the effect, `hasRecordHashLookup`, rather than just adding another comment.

This is a pure rename. I change the declaration in `IncrementalDeployments` and every caller: the two DAO methods here, `RecordImplFactory`, and `RecordIdDaoHibernate`, where the flag also decides whether the campus code gets trimmed. The Javadoc "True only on the InnReach system flavor" stays accurate. I still need a project-wide search for any remaining caller or reflective reference, because compilation catches only the direct ones. No behavior changes, so existing tests that cover both the InnReach and non-InnReach lookup paths should pass unchanged. The only thing worth pinning down is that the renamed method still tracks `SystemFlavor.isInnReach()`.